The organisation-management service computes an organisation's level by wrapping the result in the deprecated `new Integer(...)` constructor. This produces deprecation warnings on newer JDKs and is marked for removal. The level should be computed the same way, without using the deprecated constructor.

In two places, OrgmngrService derives the organisation level from a code's length divided by two, then boxes the result with `new Integer(...)`. The first place is the catch branch that builds the first subordinate code from BAE001N. The second reads the length of loginId before putting ORGLEVEL into paramsMap. The Integer constructor is deprecated, so each call raises a warning and forces a fresh allocation. Nothing about the arithmetic itself is wrong.

In the catch branch, orglevel is only compared with 5, so a primitive int is the natural type and avoids boxing altogether. In the second place, the value goes into a map, so it has to be an object. There I keep the declared Integer type and let autoboxing handle it, which goes through Integer.valueOf. Either way the stored value and the `< 5` branch behave exactly as before, including for odd-length codes, where integer division still truncates. A test should check that ORGLEVEL in the map equals length/2 for an even-length code and an odd-length code.